The selection view state exposes its leading icon and background through getter-style functions, while callers (for example Compose code and other view states) would read them more naturally as properties. I'd like them exposed as properties so call sites stay idiomatic Kotlin and consistent with the other view states.

Right now SwiftlySelectionViewState, a data class, has getLeadingIcon() and getBackground() as plain functions. The icon is derived from style and selected. The background is null when withBackground is false. Otherwise a selected row gets the accent colour with a thick border and an unselected row gets the stroke colour with a thin border. Both are pure derivations of the class's own fields, so a computed property is a better fit than a method. I'll turn them into leadingIcon and background with custom getters. I won't make them stored vals in the constructor or the body. A body val would be computed once at construction, but a get() keeps the current compute-on-read behaviour and stays out of equals, hashCode and copy.

The bodies stay unchanged, including the nullable background return. Kotlin callers that used getLeadingIcon() and getBackground() must move to property access. Java callers keep the same getter names. I still need to search the project for those call sites, probably in composables and previews. A test should pin the icon chosen for each style and selected state, and the null background when withBackground is false.